Toast calls across the app go through several entry points into ToastUtil: a nested ToastHelper in some places, an `instance` field in others. This is inconsistent and makes the toast utility awkward to change. Callers, including MeSawWhoFragment, should reach toasts one uniform way.

In MeSawWhoFragment, `showError`, `onServerError` and the response handler that falls back to `showEmptyView` all call `ToastUtil.ToastHelper.show(...)`. Sibling classes do the same job through `ToastUtil.instance.show` or `showToast`. So the same utility is reached through two different holders, depending on who wrote the caller. I am collapsing these into static methods on ToastUtil itself, which makes every call site `ToastUtil.show(...)` or `ToastUtil.showToast(...)`. I prefer this to standardising on `instance` or `ToastHelper`, because the holder adds nothing at the call site.

The behaviour here stays the same. The same strings are shown under the same conditions, and the `TextUtils.isEmpty(response.getEm())` guard is kept. The static methods probably need to keep the existing overloads, such as the one taking a `ToastGravityType` in BirthdayActivity. Every caller in other modules must move at the same time, or the build breaks. A compile across all modules is the main check. A small test that `ToastUtil.show` still displays the given text would also help.